Some test steps still press buttons by calling performClick directly on the view, while other steps already go through the shared tap helper. A direct call skips whatever that helper does for a tap, so these steps don't act like a real user tap. They should be made consistent so the results can be trusted.

In the hotel test, the passenger sheet's plus button in the first recycler row and the sheet's doneButton are pressed with a bare performClick. After a one-second idle, page.findButton goes through HomeFlow.tap. The same mix shows up in the flight, tickets, ferry, account and payments tests: sheet buttons, recycler row items and a date picker's done button are all clicked directly. I'm probably relying on HomeFlow.tap to do more than a plain click, such as checking that the view can actually be tapped or letting the main looper settle. I should confirm that in HomeFlow before changing anything.

I'll keep the existing HomeFlow.waitFor lookups exactly as they are and pass their results straight into HomeFlow.tap. That keeps the polling for view holders and only changes how the press is made. I won't add new helpers. Every test file gets the same treatment. If a test then fails, that is probably a real gap that the bare performClick was hiding. The passenger count loop and the one-second idle before findButton stay as they are.